The static guard in GameSplashActivity is named isStop, yet it actually records that nxInit has already run once in this process. The name misleads anyone reading the splash logic or the tests that reset it. It should be renamed so it says what it tracks, with behaviour unchanged.

In onCreate, GameSplashActivity checks a static boolean isStop. If it is false, the activity sets it to true and goes on to cast the application context to GameApp for the one-time init. The Javadoc already says the flag exists so nxInit runs only once per process, even when the splash is recreated. "isStop" says nothing about that and sounds like lifecycle state, so the fix is a plain rename to isNxInitDone. The field stays static and the check-then-set order stays exactly as it is, so behaviour does not change.

I am not moving the guard into GameApp or restructuring it, because that would go beyond a naming cleanup. The catch is that StartTest resets the field by reflection using the string "isStop". The compiler will not catch that reference, so the test has to be updated to "isNxInitDone" in the same change. I should also search the project for any other string-based references to "isStop".